When the camera fragment's view is destroyed and recreated, the preview goes dark: the camera keeps drawing into the old, destroyed camera view. After the fragment's view comes back, the preview should appear on the new view, just as it does on first creation.

CameraViewModel gets a CameraView at construction and keeps it in an immutable property. It calls camera.init with that view, and it does so again in the restart path before camera.start. The view model outlives the fragment's view, so when the view is recreated the model still holds the original CameraView. Every later init binds the camera to a view that no longer exists, and the new view in the fragment's binding never gets a preview.

I'll make camera_view reassignable and give the view model an entry point that the fragment calls from onActivityCreated with binding.cameraView, before initReducer. If the view passed in is the same one already held, which is the case on first creation, it returns early so the camera isn't initialised twice. Otherwise it stores the new view and calls camera.init on it. I'm not starting the camera there, because the existing start path should still handle that. I should still check that this ordering holds.

A test should pin down two things. A recreated view must cause exactly one init with the new view. Passing the original view must not trigger another init.